The status and label logic in CandidateProcessMapper can't be tested on its own. The cancelled/rejected rules and the rule that Rejected takes precedence can only be checked by running the whole mapping. Tests inside the module should be able to call these two pieces directly.

Inside CandidateProcessMapper, mapStatus and mapLabel are private. mapStatus shows no step list for a process that is cancelled or rejected. Otherwise it shows one step per status entry, in the same order. mapLabel checks isRejected first and builds the Rejected label from next_steps?.rejected?.title with a non-null assertion. So a rejected process whose only status is Cancelled still gets Rejected. To test any of this today, I have to build the whole card view and pick fields out of it. The class is open, so a subclass could be another route, but that doesn't work either: subclasses can't reach private members.

The smallest fix is to make both functions internal. That gives tests in the same module direct access without exposing them outside the module. The behaviour stays exactly the same. Tests should cover these cases:
- a rejected process whose only status is Cancelled gets the Rejected label with the title from next_steps;
- a cancelled process and a rejected process both get no steps;
- any other process gets one step per status, in order.

Callers of the full mapping need no change.